The request builder has a boolean called isSynchronization, and it misleads callers. Despite the name, it has nothing to do with synchronous versus asynchronous requests. When it is true the builder sends a GET, and otherwise it sends a POST, and both paths are asynchronous. Anyone reading a call site will misunderstand what the option does. The builder option, and the field behind it, should be named after the HTTP method it actually selects. Other misspelled or unclear names across the app are being tidied up at the same time.

In OkHttpManagerBuilder, the execute path checks isSynchronization. When it is true it calls OkHttpClientManager.getAsyn, and otherwise it calls postAsyn. The only hint about its real meaning is a comment on the field in the Builder, which says true means a GET request and anything else means POST. The name suggests a sync/async switch, yet every request goes through an async method. The fix is a rename to isGet. Another option is to replace the boolean with a method enum, since that would read better. But only two methods exist, and an enum would change the builder's API shape more than this cleanup warrants. A plain rename keeps the same default and the same branching.

The flag appears in four places, and all must match: the outer private field, the private constructor parameter, the Builder field with its default of false, and the public fluent setter isSynchronization(boolean), which becomes isGet(boolean). build() passes the Builder's value into the constructor, and that call follows the rename. The default stays false, so a caller that never sets the flag still gets postAsyn. That matters because OrderinfoDialogAct builds requests without calling the setter. Any other caller that uses the old setter has to switch to the new name, so I still need to search the project for call sites. This is a compile-time break, not a silent behaviour change. A test should pin the mapping: isGet(true) routes to getAsyn, and the default or isGet(false) routes to postAsyn, with url, params and tag passed through unchanged.